Image URLs for thumbnails, originals, covers and page images are built from relative paths and never resolved against the server address, so remote images can fail to load. Every screen that shows or fetches these images should get full server URLs from one shared place.

Right now this item card takes its thumbnail from CommonUtils.getThumbnailUrl(bi) and passes it to rememberThumbnailPainter. The extension functions in app.util already build these URLs: thumbnailUrl, originUrl, imageUrl and coverImageUrl. But originUrl, imageUrl and the stored-cover branch of coverImageUrl join urlPrefix and a path, or return coverUrl, without going through ServerAddress. I'll wrap those returns in ServerAddress.url. thumbnailUrl's body probably needs the same check. Then I'll add top-level getThumbnailUrl, getOriginalUrl, getImageUrl and getCoverUrl functions that forward to the extensions, so all callers go through one code path instead of the CommonUtils object.

In this file, that means swapping the import and the single call. The other callers need the same swap: the result card, the candidate cell, FetchHeadInfo, the work intro, the single and analysis screens, and SingleItemAction. The candidate cell still prefers printCharPath or orgThumbnailUrl, so only its fallback changes. I still need to check whether CommonUtils has any callers left. A test should pin down that each getter returns a URL resolved by ServerAddress.url, including when coverUrl is non-empty.